The home screen test checks the order of the section titles but not that the sections can be scrolled. Sections are stacked one under the other, and any sticker in any section should be reachable and shown whole when the page is scrolled to it. A test is wanted that checks this.

HomeTest already walks the grid and asserts that the titles read "Cats", "Stars", "Lips". It then clicks the first grid item and checks the sticker_id of the started activity. Nothing checks scrolling. A nested RecyclerView inside a scrolling parent can clip or fail to bring an item into view, and the current assertions would not catch that. I want a check on a third item of the first grid and on the first item of the second section's recyclerView, since those are the ones likely to sit below the fold.

For each of those items I find its thumbnail and call requestRectangleOnScreen with the thumbnail's own bounds and immediate set to true. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the thumbnail's height, so the item is fully on screen and not just partly. I compare heights only. Width could probably be clipped by grid padding, and that is not what this test is about. The only other change is an import of android.graphics.Rect. This is test-only work; whether the layout passes under Robolectric still needs a look.